The round-trip test only proves that good instances survive a save-and-parse and still validate. It never checks that validation rejects bad data. We want each generated document also to show that validate() reports a broken value or a missing required element. Otherwise a binding that accepts everything would pass.

Today the test creates and fills each document or top-level type and saves it. It parses the text back through the type's own Factory, checks that the result is an instance of the binding and that its xmlText matches the saved text, and then asserts that it is valid. That covers the positive side only. I want a negative check on the same object, so after assertValid(back) I break one thing in it and expect validate() to fail. The failure has to arrive through an error listener that collects at least one error.

The breaking belongs in Sample, next to the code that fills values. Its breakOne takes the first facet- or enumeration-limited value, or failing that drops the first required element that is present. It returns a description, or null when nothing in the instance can be broken. A null result has to pass rather than fail, because some types have no facets and no required children. The assertion message should name what was broken and include the mutated xmlText, so that a silent acceptance is easy to diagnose.